On the update-profile screen, if one tap is refused by a later check such as an invalid zip code, any values it already collected, like a new password, stay queued and go out with the next successful tap. Each submit should send only what that tap entered and accepted.

Right now the submit handler fills `params` field by field as each check passes, and sets `updated` along the way. It only calls `params.clear()` and resets `updated` inside the `callToAPI` callback, after a response arrives. When a later check fails, no request goes out, so the callback never runs. For example, the old and new passwords may be valid but the zip is invalid. The password entries then linger in `params`. On the next tap, with the password fields empty and a valid zip, they are sent anyway and the password changes without the user asking for it.

I could clear the map on every refusal path, but there are many early exits, and I would likely miss one. Starting each tap with `params.clear()` and `updated = false` covers every path at once. The callback keeps setting `queryNum`.

A test should pin down the case above. It should use the correct old password plus a new one, then an invalid zip, then a tap with empty passwords and a valid zip. After that tap, the saved password must still be the old one, and the server-side user detail should probably be checked too.